When someone opens a shared list file (.sle) whose entry has no unit and whose product has never been placed in the list's shop, that entry should still show up in the opened list with its name and quantity, for example "Kvass" with a count of 2. Minimal files like this are easy to produce by hand or from other tools. The app should fill in the gaps with sensible defaults instead of failing on, or dropping, the incomplete entry.

The import path probably assumes every list item carries a Unit reference and that its object already has a placement (an object-in-shop record with a department) in the list's shop. In a file where the ListItems element has only ObjectID, ListID, ID, Count, Bought and Timestamp, and there is no ObjectsInShops section at all, those lookups come back empty. The item then either never reaches the list adapter or breaks the row rendering. I still need to trace exactly where in the import and adapter code the null surfaces.

I'd rather make the import tolerate the missing pieces than reject the file or insist on complete data. A missing unit should fall back to a default unit, and a missing placement should leave the product unplaced in that shop, probably under the no-department bucket. That keeps hand-made or minimal exports usable and doesn't invent placement data that the user never chose. The fallback must not overwrite a unit or placement that does exist. The count needs to be displayed the way the UI already formats whole numbers, so "2.0" appears as "2".

The test writes a tiny file with one shop, one list bound to that shop, one item and one object. It opens the file through an ACTION_VIEW intent and then inspects the first row of the ld_dslv_Items list. It asserts that soi_tv_Name reads "Kvass" and soi_tv_Count reads "2". That pins down that the row exists, that it is bound to the right object, and that its quantity is formatted correctly. It does not depend on which department the row ends up under.